The shimmer permission dialog binding is hard to read and review. Its view-mapping helper and constructor use a terse array name, the included ad layout sits in a vaguely named variable, and two ad child views use names that are either snake_case or too generic to tell apart. A redundant local copy of the static id-to-index table also hides the field it shadows. I want clear, conventional names throughout this binding, in line with similar cleanups in neighbouring bindings and handlers, without changing which views are bound, how the ad layout is checked, or any other behaviour.

Right now mapViews allocates a 25-slot Object array, fills it through ViewDataBinding.mapBindings using the id-to-index table, and hands it to the constructor. Before that, it copies ShimmerBinding.sViewIdToIndex into a local of the same name, which shadows the static field without adding anything. The constructor then casts fixed slots of that array, all read through the name os, into the views passed to the DialogPermissionBinding super constructor and into a long run of locals. It clears the tags on boundView and on the ConstraintLayout in slot 0, and then, if slot 2 holds something, walks the included ad layout with ViewFinder.findChild. Each lookup sets id first, so a failure reports the first view that is missing.

Nothing here is broken in behaviour. The problem is reading it. A name like os says nothing about what the array holds. anObject hides the fact that slot 2 is the included ad layout, and that is the one slot whose absence skips the whole check. ad_media breaks the camelCase used for every other local, and ad is easy to misread as the ad layout itself, when it is really the view found under R.id.view_ad_media. So I am renaming the array to bindings in both mapViews and the constructor, slot 2 to adLayout, and the two ad children to adMedia and viewAdMedia, so each name matches its resource id. I am also dropping the shadowing local, so mapBindings reads the static table directly. The local was taken just before the call, so the same table reaches mapBindings either way.

The code suggests bigger cleanups too. I could flatten the deeply nested null checks into early returns, or fold the repeated bracket spacing into one style. I am leaving both alone for now. Flattening the labelled adLayoutCheck block risks changing the order in which id is set, and that order is what makes the error name the first missing view. Keeping this pass to renames means I can confirm it is behaviour-neutral just by reading it. The slot indices, the casts, the array size with its comment about staying above index 24, and the tag clearing all stay exactly as they are.

The edge cases are the same as today. When slot 2 is null, the comment still holds: none of the ad-layout lookups run and id stays at 0. When slot 2 is present but a child is missing, id still holds the most recent lookup. I only need to make sure every use of the old names inside the nested block is updated. A missed one would fail to compile rather than fail quietly, which is reassuring. I should also check that bodyview and the other later locals do not collide with the new names.

The same naming pass applies to nearby code. In the close-app dialog binding, root2 becomes rootLayout, and that includes the constructor call that uses it. In the sound selection handler, the p1 and p2 parameters of invoke become position and value, with the comment updated to match. For that Kotlin override, I still need to check whether any caller passes those arguments by name, since a parameter rename would affect such calls.

For tests, I want to pin down behaviour that must not move. Inflating the shimmer layout should still produce a binding whose super-constructor views come from slots 1, 8, 11, 18, 12, 6, 9, 7 and 10. A layout without the ad include should bind without error. An ad include missing one child should still fail naming that child's id, and the earliest missing child should win when several are absent.